The pause screen before exercise nine, PauseFragment6, refers to field names in the Dia11, Dia19 and Dia24 day classes that those classes no longer expose. The same renames are already being picked up in other screens, such as ExerciseFragment11, and this fragment has to follow so the project builds again. For those days, the pause screen should keep showing the previous and next exercise titles, the description, the GIF and the video of exercise nine, and keep timing the rest as before.

For each day, PauseFragment6 has a branch guarded by a flag such as est19[0] or est24[0]. Each branch fills leftSpeech with the exercise-eight title and fills titulo, desc, gifUrl and videoUrl from that day's exercise-nine fields. It also sets exerciseDuration from the day's rest value. The DiaNN classes do not all name these fields the same way. For Dia11 the GIF field is now gifPath09 instead of gif09. Dia19 switches from the exerciseTitle8/exerciseDesc9/exerciseGif9 style to title8, title9, desc9, gifUrl9 and videoKey9, and its rest value is now restSecs. Dia24 uses ex8Title8, ex9Title9, ex9Desc9, ex9Gif9 and ex9Video9, and its rest value is now restSeconds1.

The fix is to point these three branches at the current names. That matches what ExerciseFragment11 now reads for Dia11 and Dia19. I could add a common accessor or interface so the day classes share one naming, which would end this churn. But that touches every day class and every fragment, and this is a rename follow-up only. Each slot keeps its meaning: exercise eight for leftSpeech, exercise nine for the rest, and the rest value for exerciseDuration.

The other days, the branch order and the default values when no flag is set stay as they are. The remaining renames across the project probably still need to be checked so that no stale reference is left. A test should select day 11, 19 and 24 in turn and assert that the pause screen shows the exercise-eight and exercise-nine text and media of that day and the day's own rest duration. Compilation already catches a missing field, so the value is in catching a right-typed but wrong field, for example pulling the exercise-ten title.